The red-bag detail dialog no longer builds. It imports ApiResult from a package that is no longer there and reads a status field under an old name. It should compile against the current result class and read the response status the same way the other screens do.

Right now RedBagDetailDialog imports ApiResult from com.cyvatix.sdk.inner.net and reads the status code through resultData.json. Across the SDK, ApiResult now lives in com.cyvatix.sdk.inner.c. Its status object is exposed as state. Other screens used the older names header, bundle or json, and they are moving to state.getInt("code") too. So this dialog has to follow both the new import and the new field name. Otherwise it references a class and a field that probably no longer exist. I am keeping the change minimal: the import and the one field access.

The behaviour stays the same. Only code 1 changes visibility, and any other code leaves the empty list and the hint showing. I am not touching the ResourceUtils import, because it already points at the util package. A test should check that a response whose state code is 1 reveals the list, and that any other code leaves the hint visible.